A shared string-building helper used across many classes in the codebase is named m0_2 with a method c, which tells readers nothing about what it does. I want it to have a descriptive name so that toString methods, log messages and schema setup code read clearly at every call site.

In ChannelChangeLogsSync, both the validation message for a missing token and defaultTimestamp and the toString output start from m0_2.c(prefix), which returns a StringBuilder that then gets appended to. The same call shows up in many other classes: sync results, stats, filter params, connection data, batch logging and the static createSql blocks of the database table schemas. Because the name is unclear, every reader has to go look up the helper to confirm it just seeds a StringBuilder. I'm renaming it to StringBuilderFactory.create and keeping it in androidx.camera.core. That way each call site only changes in its import and in the call expression. Moving it to another package would touch more lines and gain nothing.

Behaviour must stay identical, so I'm not changing any appended text or the 400111 rejection path. I still need to check every importer across the project, including the files I haven't opened yet, and update them together so nothing breaks at compile time. A test should check that a toString, for example ChannelChangeLogsSync's "ChannelChangeLogsSync(params=" prefix, produces the same string before and after the rename.